The issue screen's clickable phone-number link works out the theme's primary text color by hand inside IssueObserver. A shared helper for resolving theme colors already exists, so this is duplicated logic that can drift from it. The link should take its color from the common helper and look the same as it does today.

When IssueObserver gets a phone number, it builds the phone body text and calls setClickableSpan with a color. Today it makes its own TypedValue, resolves android.R.attr.textColorPrimary against the view context's theme, and then picks a value. If resourceId is zero it uses typedValue.data; otherwise it uses ContextCompat.getColor. Context.getThemeColor in the util package already does exactly this: the same zero-resourceId check and the same getColor fallback. I will call phoneNumberBody.context.getThemeColor(android.R.attr.textColorPrimary) instead, and drop the TypedValue and ContextCompat imports.

The explanatory comment about resourceId versus data is worth keeping, so it moves into getThemeColor. I also inline the temporary colorRes there. Both branches behave the same as before: a raw color still comes from data, and a color resource still goes through ContextCompat. A test should check that the span color equals the resolved textColorPrimary in both cases. Other hand-rolled uses of resolveAttribute probably deserve a look too.